Several places in the app still cast values to the type they already have, for example `(String)` on the result of `startEnttiy.parsParams().get(...)` in MainActivity's start-intent handling. These casts add noise and lint warnings. Remove them without changing behaviour so the code stays clean and warning-free.

In MainActivity, when the launch intent carries a `StartEnttiy`, the code reads `storeId` for the "showStore" type and `pid` for the "showGoods" type. It gets each one from `startEnttiy.parsParams().get(...)` and casts the result to `String`. The IDE flags this cast as redundant. That only holds if `parsParams()` returns a map typed with `String` values, so I need to confirm that signature before dropping the cast. If it returned a raw `Map` or `Map<String, Object>`, removing the cast would break the build. The null checks that show "输入参数不能为空" stay exactly as they are, and the activity launch paths do not change.

The same kind of cleanup applies in other places. `getListSrc().get(0)` in SearchNewsFragment gets the same treatment, as do the `findFirst()` result in NewsDraftDBUtils and the `(View)` cast on `findViewById` in ReleaseActivity. None of these changes alter runtime behaviour, so no new test is needed. A successful compile, with the existing flows for both start types still working, is enough.